The web view fragment that handles third-party login and user-info updates does not build against the published Umeng share SDK and Gson. It refers to a share-media type and to Gson methods under short, unclear names that the real library APIs do not expose. The fragment should use the libraries' documented public types and methods, so the module compiles cleanly against them. The QQ, WeChat and Weibo login flow and the user-info JSON handling must behave exactly as they do now. Related files across the project need the same kind of alignment.

The fragment does two things with these libraries. First, it turns a JSON string into a ResponseUserInfo by calling GsonSingleton.getGson().a(jsonString, ResponseUserInfo.class), then updates UserInfoInstance on the UI thread. Second, it handles "login with other". It maps the strings "qq", "wx" and "wb" to d_2.QQ, d_2.WEIXIN and d_2.SINA, and returns early when nothing matched. It then calls UMShareAPI.deleteOauth. When that completes, it calls getPlatformInfo and passes the result map to the page through webView.loadUrl("javascript:loginOtherInfo(" + jsonData + ")"), where jsonData comes from getGson().b(map). The inner onError shows a toast and calls loginOtherError(), and onCancel also calls loginOtherError().

The trouble is the names. d_2 is imported from com.umeng.socialize.c, and the Gson calls use a and b. It is unclear what those names are meant to refer to, and they do not match the documented surface of either library. The share enum in the Umeng SDK is com.umeng.socialize.bean.SHARE_MEDIA, and UMAuthListener's callbacks take a SHARE_MEDIA. Gson's deserialize and serialize methods are fromJson and toJson. As long as the fragment uses the unclear names, it will not compile against the real libraries.

I am going to rename in place rather than add an adapter or a local enum that wraps the share media. A wrapper would still have to convert to SHARE_MEDIA at the UMShareAPI boundary, and it would add a second mapping that could drift from the first. The listener methods onStart, onComplete, onError and onCancel have to take SHARE_MEDIA anyway to override UMAuthListener. So I will swap the import for SHARE_MEDIA and replace every d_2 use with it: the local shareMedia, the final copy finalMedia captured by the outer listener, the three enum constants, and all callback parameters in both the outer and inner listeners. The two Gson calls become fromJson and toJson with the same arguments.

Behaviour should not change. An unrecognised login string still leaves shareMedia null and takes the early return after the switch. The order stays the same: deleteOauth runs first, and only its onComplete starts getPlatformInfo. The map from getPlatformInfo is serialized the same way, as long as toJson is the method that b stood for, which I am assuming. The weakReference accesses in the callbacks are untouched.

Other code needs the same treatment, and I will check it. Any other place that imports from com.umeng.socialize.c or calls a or b on a Gson instance probably breaks the same way. The request interfaces currently use annotations like f_2 and t in place of retrofit2's @GET, @Path, @Query and @QueryMap, and those need the same renaming. Some Kotlin overrides no longer match their Java-facing supertypes on nullability: showLoadingMessage and showToast take String?, the feed loaders' extras become Map<String, Any?>?, and the finishFragmentActivity call changes shape. I will also confirm that GsonSingleton.getGson() returns a plain com.google.gson.Gson, so fromJson and toJson resolve.

Tests should pin down three things. The mapping from "qq", "wx" and "wb" to SHARE_MEDIA.QQ, WEIXIN and SINA must hold, and any other string must produce no UMShareAPI call. A ResponseUserInfo JSON string must parse through the singleton into the expected fields, and a string map must serialize to the JSON the page receives in loginOtherInfo. Finally, with a faked UMShareAPI, the inner error and cancel callbacks must each lead to loginOtherError() being loaded into the web view. Beyond that, a compile of the module against the released SDKs is the main check.